In SpecialViewModel, when loading fails because the user lacks read permission (the authorization error path without read access, or an UnauthorizedError), the access-denied action fires but the loading state never moves to an error. The screen can stay stuck showing loading. The loading state should reflect the failure.

Right now the error handler checks the throwable. If it carries userInfo whose UI permission 4 allows reading, it retries with loadData(). Otherwise, and also for an UnauthorizedError, it only posts a PermissionsAccessDeniedError with PermissionAccessRead to _onPermissionDeniedAction. _loadingState is left untouched in both branches. Anything observing that state probably keeps showing a spinner or a stale state behind the denial handling. The fix is to set _loadingState to LoadingState.ERROR(throwable) in both denial branches, right before the action is posted, so observers see the failure first.

I won't reset the state in the retry branch, because loadData() probably manages its own state. I also won't move the assignment above the whole if-chain, since that would flash an error before a successful retry. I still need to check how the other error branches further down set _loadingState, so this stays consistent with them. A test should feed each denial error in and assert that the loading state is ERROR carrying that throwable and that the permission-denied action is emitted. It should also assert that the readable-permission case still calls loadData without setting ERROR.